CreateLdapConfigExec, and several neighbouring LDAP, user, domain and connection classes, are full of dead weight. There are unused imports, locals that are assigned and never read, and temporaries that exist only to be returned or passed along straight away. This clutter hides what the code actually does and draws static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In CreateLdapConfigExec, the setup code calls validateLdapConfiguration() and then declares notifyMsg as an empty string. Nothing reads that string afterwards, as far as I can tell. Before the shadow URI is set, the code copies updateLdapConfig.getParams() into a Map local only to hand it straight to shadowObject.setParams(). I'll drop notifyMsg and pass getParams() directly. Once that is done, the java.util.Map import has no users left, so it goes too. List stays, because the file still uses it elsewhere. I must keep the ordering comment about validateLdapConfiguration() running first intact, since updateLdapConfig is null before that call.

The same pattern repeats elsewhere. CopyLdapConfigExecutor has the identical params temporary. MakeAllLdapsSameController builds maps and a TPDLdapParam list that it never uses. Several classes assign a result to a local and immediately return it. These all get the same inline-or-delete treatment, along with any imports that become dead. A field read like getUID() has no side effects, so removing the unused uid locals is fine. There is no new behaviour to test. The existing tests should still pass, and the code should compile without unused-import or unused-variable warnings.